The job posts list in the message list screen is not covered when the server misbehaves. A reply may come back as a refusal with no data, or a load-more may fail on the network. We want the list to keep working through both. A failed load should ask for the same page again instead of skipping ahead. A refused pull-down should leave the list empty, just as an empty page does. This matters because otherwise a flaky or busy server could break or corrupt the job list.

The message list tests check the unread count. Nothing exercises the job posts page while the server is unreliable. The same kind of paged list is being hardened elsewhere, and the course and record screens get similar tests. So I want this screen pinned down too. The job posts fragment should tolerate a reply that has no data. It should also not move its page counter forward when a load fails. I still need to look at how its paging code handles both cases.

I plan to reuse the helpers on PageFragmentTest, namely pullDown and the new settle, rather than copy them here. Settle idles the main looper a few times so replies already asked for are handled. The stub server can mark a path busy, but I don't know of a call to undo that. So I clear its mBusy set through ReflectionHelpers. To make a load-more fail on the network, I stop mServer. Then I start a fresh StubServer on the port taken from Constant.BASE_URL.

The test opens the activity while "recruit" is refused, lets things settle, and then clears the refusal. After that it checks four things. A pull-down fills 10 rows. A load-more against the stopped server leaves the list usable. After the restart, a second load-more reaches 12, which shows the same second page was asked for again and not skipped. Last, "recruit" is refused again and a pull-down empties the list to 0 rows. That pins down that a refusal counts as an empty first page. Triggering load-more with setLoading(true) on the RefreshLayout matches what the record test does. The first page comes from the first fragment in the support fragment manager.